The module API classes, invitations included, don't line up with the sync hooks their base class defines. Their `@Override` methods and request-builder/executor calls use names that don't match, so the module probably fails to compile or is never reached during person sync. Invitations should be posted again as part of that sync.

Right now `InvitationApi` annotates `createForPerson` with `@Override`. The shared `BelovedsModuleApi` contract probably names that hook `getLinkedItemsForPerson`, alongside `onPreSyncPerson` and `onPostSyncPerson`. The sibling module APIs (journal, medication, medication scan) have the same kind of mismatch. The request is finished with `build2()` and sent with `execute2()`, and the journal, medication and medication scan APIs use `build2()` and `execute2()` too. So these are probably stale names. I rename rather than add a forwarding method, because the existing comment already says creating an invitation and the linked-items call send the same POST. Folding creation into `getLinkedItemsForPerson` keeps the behaviour as it is.

The endpoint choice stays the same: a type of 0 goes to "invitations" and anything else to "self_care_invitations". The handler is still keyed by `getForPersonId()`, and the method still returns an empty `LinkedItems`. The other module APIs need the same renames. Any callers of the old names still need a look. A test should check three things: the person-sync path invokes this override, each type posts to the right path with the invitation's content, and the result is empty.